The photo viewer builds its OSS client against a plain http endpoint. It should reach the storage service over HTTPS, as the OSS SDK expects, and the Robolectric sample that opens the photo viewer against the local fake server must keep loading images after the switch.

In `instellOSS`, `PhotoViewActivity` builds its `ClientConfiguration` against an `http://` endpoint. I am changing only the scheme to `https://` and leaving the timeouts as they are. The catch is the test harness. `Sample.open()` starts an `AppServer`, seeds a JPEG avatar and a seller, and opens the activity. Under Robolectric, HTTPS connections use the JVM's default hostname verifier, which refuses every host. Once the endpoint is HTTPS, every OSS request from the test would fail on host-name checking, not on anything the app does.

I could install an accept-everything verifier, but then the test would no longer check host names the way a device does. Instead I set `OkHostnameVerifier.INSTANCE` as the `HttpsURLConnection` default before `server.start()`. It checks the certificate's names like the device's default. This default is process-wide and stays set across tests, but each call sets the same verifier, so that is harmless. `AppServer` probably also has to serve TLS with a certificate the client trusts that names the OSS host; that still needs a look. The test should confirm the seller avatar actually loads over HTTPS through the fake server.